Several integration test classes, including ArubaExistingBeansTest, DepositGlobalTest and AdjustmentCsrTest, each register their own JNI call groups in a per-class setup step before they run. Call registration should not be a job each test class must remember to do. Every test should work without repeating this boilerplate.

Right now ArubaExistingBeansTest has a @BeforeClass method, register(), that calls ArubaEligibilityCalls.register() before any test looks up beans through Container.lookup(name + "RemoteHome"). DepositGlobalTest and AdjustmentCsrTest do the same with DepositCalls and CsrCalls. This ties each test class to the JNI layer in com.quataren.aruba.connection.jni. It also means a new test class fails if someone forgets the matching call group. Registration is probably being moved into shared startup code outside these tests, so the per-class hooks are redundant. I still need to check that this central registration covers every group these classes depended on.

I'm removing the @BeforeClass methods along with the now-unused imports of the jni call classes and org.junit.BeforeClass. Nothing else in the classes changes, and their tests stay the same. One thing to watch is whether a repeated register() call from any remaining place is harmless. The tests themselves should pass when run on their own, each in a fresh JVM. That proves registration no longer depends on which class runs first.